Fetching org settings can legitimately come back with no settings object, and an error may or may not be present. The org settings lookup currently promises a non-null result, which does not match that. Callers need the "nothing returned" case surfaced honestly so they can handle it rather than crash.

The getOrgSettings extension wraps OrgSettingsNetworkingLibWrapper.get in suspendCoroutine. It resumes with an exception when throwable is non-null and otherwise resumes with orgSettings, while declaring a non-null T return. The wrapper callback is becoming (T?, Throwable?), so the settings value can be null even when no error is reported, and the extension's signature has to become T?. I could instead force the value non-null or throw when it is null. But a null org is already an expected case: the OrganizationSettingsCallback in FetchOrgSettingsUtil checks organization == null and logs it. So I'd rather pass the null through and let callers decide. Every caller of getOrgSettings still needs a look to handle the nullable result.

In the same file, FetchOrgSettingsUtil calls organizationClient.fetchOrganizationSettings with named arguments orgurl, appInstanceId and callback. Those names probably no longer resolve against the client's declaration, possibly because it is now a Java API, so I'll pass them by position. I need to double-check the order: url, then appInstanceId, then the callback. Tests should pin down three cases. A null value with no error resumes with null. A throwable resumes with that exception. A non-null value comes through unchanged.